The agency salary policy change confirmation dialog, like several other dialogs, looks up its child views through a helper imported as kotlin.reflect.abbotzda_2 and its method abhnrvbj. It is unclear what that helper is or whether it really comes from that package. These dialogs should use the standard view-binding child lookup instead, keeping the same required views and the same behaviour when a view is missing.

Right now the dialog inflates lantaren_dialog_agency_salary_policy_confirm and checks tv_cancel, tv_confirm, tv_message and tv_title in that order, through abbotzda_2.abhnrvbj(id, view) cast to TextView?. Before each lookup it sets `id`, so on the first null the id of the missing view is what gets reported. tv_title must exist but is not kept. The result is InfoTripleBinding(view as ConstraintLayout, cancel, confirm, message). I can't tell what abbotzda_2 is. Its import claims the kotlin.reflect package, but it takes the id first and the view second. I would rather rely on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup and returns a nullable view.

I will swap only the import and the four calls. findChildViewById takes the view first and the id second, so the argument order flips at every call. The nested null checks, the `id` bookkeeping and the binding constructor stay as they are. The lookup order and which views are only presence-checked are unchanged. The same swap is needed in the other dialogs: the notice and title set dialogs, the approval-wait dialog and InputDialog, plus any other file that still imports abbotzda_2. Afterwards a project-wide search for abbotzda_2 should return nothing. A test should inflate each layout and get a non-null binding with the right views. It should also check that removing a required view, for example tv_title, still fails with that view's id.